The stream code still types its mapping functions, such as the NullableValue wrappers and the loaders passed to A or G, against the unclear interface i.a.n.d.m_2. We want every one of these to use RxJava 3's standard Function type, so the code reads like ordinary RxJava and stays consistent across files.

In ProductListPresenter2, toNullable is a single mapper shared by all nine streams. It is declared as a raw m_2 and cast from a constructor reference, NullableValue::new, typed m_2<List, NullableValue>. It is then passed to accounts.G and to the other streams before they go through RxOutline.withFallback and their handlers. Classes such as HashedIdMapper, ItemListExtractor and UpnOrderLoader implement m_2 as well, and the map presenters cast method references to it. The fix is to swap the import and the declared type for io.reactivex.rxjava3.functions.Function. The constructor reference and its cast keep the same shape, and the raw declaration stays raw. I do this everywhere at once rather than adding an adapter, because a half-done switch would leave two function types in use side by side.

Every m_2 use has to change together, including classes that implement it, since the methods that take these mappers must accept Function. Whether G, A and the others on s already accept Function, and whether the apply signatures line up, still needs a look. That includes whether apply declares throws Throwable. A test should confirm that the nine product streams still emit NullableValue-wrapped lists, empty ones included, and still reach their handlers.